The QQ login code in AppActivity is written against classes and methods with unclear names such as com.tencent.tauth.c_2, b_2 and d_2, and single-letter calls like f(), g(), e(). The LoadSir field uses an unclear type as well. These names can't be matched to the documented Tencent QQ SDK or LoadSir APIs, so the code is unreadable and hard to build against the published libraries. I want the QQ login, user-info fetch, token restore and activity-result forwarding expressed with the SDKs' public API names. QQ login should behave exactly as it does now.

Today the activity keeps a static QQ client typed as com.tencent.tauth.c_2. It creates it through a static b(appId, activity), checks the session with f(), and starts login with g(activity, "all", listener). The listener is an anonymous b_2 with methods a(), b(d_2) and c(Object). getQQUserInfo takes a token from e(), wraps it in c.f.b.a_2, and calls i(...) on it. It reads arg0.b for the error text, then uses d() for the openid and h(activity) to log out. The restore path calls k(openId) and j(token, expiresIn). onActivityResult forwards through the static c_2.i(...). The load service field is typed c.d.a.a.a_2. None of these names says what it does, and I can't line them up with the SDK documentation.

The need is to have this code readable and buildable against the SDK as it is published. I'm keeping the logic as it is and only binding each call to its public counterpart. Tencent.createInstance replaces the factory, isSessionValid replaces the check, and login replaces the start call. getQQToken returns a QQToken, which goes into UserInfo and getUserInfo. getOpenId, logout, setOpenId and setAccessToken cover the rest, and the static Tencent.onActivityResultData handles result forwarding. The listener becomes IUiListener with onComplete, onError(UiError) and onCancel, and the error text comes from UiError.errorMessage. The load service field becomes LoadService.

I considered wrapping the unclear classes behind a small adapter so call sites could keep their shape. That would keep the meaningless names alive underneath. The call sites are few, so using the real types directly is simpler and easier to follow. Moving to a newer login API would change behavior, which is not what I'm after here.

The main risk is getting a mapping wrong, and the listener methods are where a swap would be easy to miss. Right now c(Object) is the success path: it restores the openid and token, then fetches user info. b(d_2) logs or toasts the error, and a() only logs or does nothing. So c maps to onComplete, b to onError and a to onCancel. The error toast previously read field b of the error object, which I map to errorMessage. For the token restore, k takes the openid alone and j takes the token with its expiry. That ordering fixes which call becomes setOpenId and which becomes setAccessToken. The login guard keeps its exact condition: it calls login only when the client exists and the session is not valid. In the user-info success path, I keep the order of loginToRedServer with the openid before the logout.

Other files change alongside this one, and the imports here need updating: Tencent, IUiListener, UiError, QQToken, UserInfo and LoadService. Every other use of mLoadService in this file still needs a check against the LoadService methods. Build settings that reference these SDK classes probably need a look too, so the public names stay resolvable in release builds.

To test, I first need the module to compile against the real SDK jars. Then I run the flow on a device. With no valid session, login should open. On success the openid and token should be set and user info fetched. loginToRedServer should receive the openid, nickname and figureurl_qq_1, and the session should be logged out afterwards. Cancelling and an error should each reach their own callback. The activity result must still reach the listener.